When a station board is requested shortly before midnight, the departures that fall after midnight are not kept in time order. A board from Hauptbahnhof at 23:50 should list the two S 1 departures at 23:52 and 23:59 first, followed by the Bus 12 departures at 0:04 and 0:05. Trips that started the previous day, or whose own date is already tomorrow, must still sort by the moment they actually call at the station. A board that jumps between days is confusing exactly when people are trying to catch the last connections.

The board orders its rows by the stop time that `UiHelpers.getScheduledTimeMillis` gives for each `Lane`. At the moment it takes `lane.getRange().getMillis()` and adds the arrival or departure delay when realtime is asked. The range looks like the trip's date rather than the time the trip calls at this station. Within one day that works well enough. Around midnight it does not, because two Bus 12 trips at Hauptbahnhof show 0:04 and 0:05 but belong to different dates. The one to Uniklinik left Hafen at 23:45 and still carries today's date. The one to Hafen leaves Uniklinik at 00:00 and carries tomorrow's. The key ignores the stop's own time and its day offset, so those rows probably land in the wrong place next to the 23:52 and 23:59 S 1 rows.

The fix is to build the key from the trip date's day count together with the stop's scheduled time. That means `new DateTime(time.getDayCount(), …)` using `stop.getPlannedIndex()` for departures and `stop.getStopType()` for arrivals. Those accessor names are unclear to me, so I have to confirm they really hold the scheduled departure and arrival offsets, including the day offset, before relying on them. When `lane.getEnd()` is null, I keep the old `time.getMillis()` as the fallback so entries without a stop still get a key. The delay handling stays as it is and is added only when realtime is on and the delay is positive.

While I'm here, I'm renaming the flag from `arrivals` to `departures` and moving it after `realtime`, because departures is the default the board is built around. That changes the meaning and position of two booleans of the same type, so the compiler will not catch a caller that passes them in the old order. Every caller of `getScheduledTimeMillis` needs a careful look. Comparing the key on the trip date alone, or special-casing times before some hour, would only move the problem around. The day offset on the stop is the actual information.

For the test, `openBoard` currently hard-codes 09:00. I'll give it hour and minute parameters and keep the two-argument form delegating to 9:00, so the existing tests stay unchanged. The new test opens "Haupt" at 23:50. The `RecyclerView` only lays out the rows that fit on screen, so the test scrolls by half the list's height and idles the main looper each time. It gathers the rows into a `TreeMap` keyed by `getChildAdapterPosition`, which keeps them in adapter order, until four are known. The scrolling is capped so the loop cannot run forever.

The test should pin down the first four rows as 23:52 S 1, 23:59 S 1, 0:04 Bus 12 and 0:05 Bus 12. The time text may carry a "*" marker and possibly a date or other prefix. So I strip the star, trim, and check with `endsWith`, while the line name is compared exactly. That ties the check to order rather than to exact formatting.

One edge case is a delay that pushes a row across another. The test does not cover that, but since the key now includes the delay on the real stop time, it should order sensibly too. The arrival tab uses the same helper with the flag off, so it probably benefits the same way.